When a next-page request in the boost product list fails, the page counter has already moved forward. The next scroll then skips that page, so some products never appear. A failed load should leave paging where it was, so that the same page is requested again.

Today the observer on mViewModel.errorResponse in listenToViewModel only calls handleAPIError. The page counter is probably incremented before the pagination request goes out, so after a failure it already points past the page that never arrived. The next load-more call then asks for the following page, and the failed page's products go missing. I could reset paging inside handleAPIError, but that function is shared with other observers, including productDetailsViewModel.productErrorResponse. Reverting the page there would wrongly roll back paging when a quick-view request fails. So I handle it only in this list's error observer and decrement page before calling handleAPIError.

There are two edge cases. The first page must never drop below 1, so I guard with page > 1. I also decrement only while isLoading is true, so an error that arrives outside a pagination load leaves the counter alone. I still need to check where isLoading is reset, since it has to stay true until this observer runs. A test should fail the request for page 2, confirm page goes back to 1, and confirm that a failure on page 1 leaves page at 1.